When a TextIndexer is attached to a Finder and read back with getAttachedAt, the returned object does not come back as a TextIndexer. Other inksearch objects, such as FindResult and the occurrence iterators, are rebuilt as their proper Java types, but indexers are not. Callers who walk a finder's attachments expect to receive the same class they attached, so they can call indexer-specific methods without any workaround.

ServiceInitializer registers each inksearch object type with EngineObjectFactory, mapping a VO_INKSEARCH_T value to a lazily loaded class. It covers FindResult, OccurrenceIterator and OccurrenceCharacterIterator, and it registers the error codes with ExceptionFactory, but it has no entry for VO_INKSEARCH_T.VO_TextIndexer. So when native code hands back an indexer reference, for example from Finder.getAttachedAt, the factory has no mapping for it and probably falls back to a generic wrapper instead of TextIndexer. The fix follows the existing pattern: a cached static Class field, textIndexerClass, filled through loadClass("com.evtatec.inksearch.TextIndexer") and registered with the others. Any special-casing in Finder would be a one-off that the factory approach already avoids.

Registration only helps if initialize() has run before the lookup. TextIndexer can be used on its own, without touching any class that already triggers initialization, so TextIndexer also needs a static block that calls ServiceInitializer.initialize(). Whether initialize() guards against running twice still needs a look. The VO_FINDER_PROP comment about the shift example should also match the real Finder type value. For the test, IndexingTest can create a Finder, attach the indexer, and assert that getAttachedAt(0) has the same class as the indexer. That pins down the type mapping, not just the native reference.